The `LetterStart` value type calls helpers through `v8.l_2` with unclear names, `g` and `c`, so a reader cannot see what its null check and field comparison do. The other db value types are being moved to the standard Kotlin intrinsics names, and this class should read the same way.

Right now `LetterStart` imports `v8.l_2`. The constructor calls `l_2.g(letter, "letter")`, which reads as a non-null parameter check. `equals` uses `l_2.c` to compare `letter` and then compares `row` and `count` directly. The names give no hint of this meaning, which makes the class hard to read and to maintain. Sibling classes such as `LibraryCount`, `OfflineArtistCount`, `LibraryChange` and `IdHash` are getting the same treatment. I want this one to follow `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so all of them match.

I am only swapping the import and the two call sites. The behaviour should stay the same. A null `letter` is still rejected in the constructor with the parameter name "letter". `equals` still covers letter, row and count, and `hashCode` is left alone. I could wrap these calls in a local helper instead, but that would make this class differ from its siblings. A test should check that equal fields give equal objects and that a different row or count breaks equality. I also still need to confirm that the Kotlin stdlib is on the classpath.